In the habit options list, a row whose habit has no icon file sometimes shows another habit's icon. This happens after scrolling, when a row view is reused. A row without an icon should show no image, so users aren't misled about which icon belongs to which habit.

In the bind method of HabitOptionAdapter, I set the title from expandedHabitOption.name. Then I ask HabitHelper.getHabitIconFile for a file. If it returns a file, HabitHelper.setImageFromFile loads it into iconView. If it returns null, nothing touches iconView. RecyclerView reuses view holders, so a recycled holder still carries whatever drawable the last bound row left in iconView. That is exactly the stale icon users see. The existing comment even admits this.

The fix is to add an else branch that calls setImageDrawable(null) on iconView, and to update the comment to match. I could reset the view in onViewRecycled instead, but clearing it in the same branch where the lookup fails keeps the logic in one place and covers first binds too. I am choosing an empty view and not a placeholder drawable because I know of no placeholder resource. The case where a file is returned but fails to load is probably HabitHelper's business and still needs a look. A test should bind a holder to a row with an icon, then rebind it to one without an icon, and assert that iconView's drawable is null.